Our Robolectric activity tests repeat the same boilerplate. Each test class that opens the launcher must remember to reset the database first. If a class forgets, it runs against whatever state an earlier test left behind. Several test classes also carry their own copy of a small "read a TextView's text out of a row" routine, or inline the same cast-and-getText chain. We want starting the launcher in a test to always mean a fresh install. We also want one shared way to read a row's label text, so the tests stay short and consistent.

Right now the Bookmark test's @Before calls Screens.resetDatabase() and then Screens.startIndex(). FullSurahActivityTest and SettingsActivityTest do the same, and IndexActivityTest resets in its own freshInstall @Before. startIndex itself only builds IndexActivity, calls setup(), and idles until the adapter is non-null. So the guarantee of a clean database depends on every caller pairing the two calls. In this file there is also a static text(View, int) helper that casts findViewById to TextView and returns getText().toString(). FullSurahActivityTest, IndexActivityTest, SettingsActivityTest and StartApp each either duplicate that cast chain or inline it.

I'll move the reset into Screens.startIndex() so every caller gets a fresh install. The doc comment will say so too. resetDatabase throws Exception, so startIndex now declares throws Exception. The @Before methods here and in the other classes already declare it, so nothing breaks there. IndexActivityTest's test method has to add throws Exception because it calls startIndex directly. I'll put the text(View, int) helper on Screens and drop the local copy here. Every use in bookmarksAreGroupedBySurahWithStartOfArabicText and the later deletion test then calls Screens.text. The View and TextView imports become unused and go. I could have kept per-class helpers or left the reset in each @Before. Centralizing means new tests can't forget the reset and the helper lives in one place. FullSurahActivityTest's list-position wrapper and IndexActivityTest's row wrapper can stay and just delegate.

One thing to check is whether any test calls startIndex twice in one method or expects database state to survive across startIndex calls. With the reset inside, a second call would wipe bookmarks made in between. The bookmark tests insert through openBookmarks after startIndex in @Before, so ordering should still be fine. Still, I'll grep the other callers to make sure none rely on carrying state across.

This is a test-only refactor, so the existing assertions are the check. They stay unchanged: the group names, ayat numbers, the Arabic text snippets, and the single remaining child after a delete. The suite should pass the same way with the reset now coming from startIndex.